The profile screen never shows the user's saved gender. The form fills in name, date of birth, email, mobile and address from the stored profile, but the Male and Female radios stay as the layout leaves them. This happens on a fresh open and after an edit elsewhere. A user who set their gender earlier cannot see it, and may save the form with the wrong choice. Opening the profile should check the radio that matches the stored gender, so an unchanged gender still reads correctly, for example Male.

Today the binding's executeBindings reads five values from userProfile when the dirty mask 0x3 is set: userName, date of birth, emailId, cellNo and address. It pushes each into its EditText through TextViewBindingAdapter.setText. Gender is never read, so radioMale and radioFemale keep whatever state the layout or the user gave them. That is why a reopened profile cannot show the stored choice.

I will follow the existing pattern rather than set the radios from the activity. I will add two booleans that default to false, fill them inside the same null-guarded block as the other reads, and apply them in the same 0x3 branch with CompoundButtonBindingAdapter.setChecked. This keeps all profile-to-view mapping in one place and reuses the dirty bits the class comment describes. The gender check is a case-sensitive compare against the literal strings "Male" and "Female". Using "Male".equals(...) with the constant first means a null gender gives no crash. Null, or any other value such as a different casing, leaves both radios unchecked. When userProfile itself is null, both are also cleared. Whether the stored strings really use that casing still needs a look at the backend and at the save path. The layout probably needs a matching checked expression so the generated binding stays consistent. I will also update the class comment.

The test should pin down round-tripping. After editing the name and mobile and returning home, a fresh profile screen should show the new name, and radioMale should still be checked, proving the untouched gender reloads from the backend.